The codebase carries many casts that do nothing: values are cast to the type they already have. Compilers and IDEs flag each one as a warning, which buries the useful warnings. These casts should go, with no change at all in behaviour.

In the password routine, the verifier loop casts `keyMasks[scn]` to int. Removing that cast compiles only if the array's element type already fits in an int. It is probably int[], but I need to check its declaration before dropping the cast. The masks `0x7F000000`, `0x0000F800` and `0x00000780` are already int literals, so the `(int)` casts on them are pure noise. The same holds for `0xFFFFFFFF` in the rotate helper: it is already the int -1. Dropping the cast does not change how that expression groups either, because `>>>` binds tighter than `&` with or without it. The final `(short)` narrowing of `wep` actually changes the value, so it stays.

The same cleanup applies in other files: redundant casts on map lookups, on fields, on `double` arithmetic and on array indices. I am removing only casts that neither narrow nor widen. A test should pin down that the 16-bit result for a few fixed passwords is unchanged. It should also cover the rotate helper at several widths, including `ls` equal to `w`.